There are two bugs here. First, clicking "set as" shows the "wallpaper set" notification before the wallpaper is actually set, so users are told it worked even when setting it then fails with a runtime error. Second, the exception-processing procedure rejects the exception it is handed. The success message should appear only after the wallpaper is set, and that procedure should accept a thrown exception and show it as a runtime error alert.

Right now set_as$Click calls the notifier with "wallpaper set" right after "wait loading please.....". The wallpaper call comes after that, reading Vertical_Arrangement1's Image. When that image is missing, for example missing.jpg, a Runtime Error alert comes up, but the user has already seen the success toast. The fix is to move the "wallpaper set" call after the wallpaper call. Then an exception thrown while setting the wallpaper skips it. The interstitial load stays the last step.

Separately, case 12 in Main$frame's match dispatch checks for a Main instance. However, apply1 passes the argument straight through to processException, so a real exception fails the match. I'll change that check to Throwable so process$Mnexception.apply1 accepts an exception. In ErrorAlertTest I want the missing-image test to also assert that ShadowToast never showed "wallpaper set". I'll add a test that calls process$Mnexception.apply1 with an IllegalStateException("no image") and checks that the alert is titled "Runtime Error" and has the message "no image".